The banner-ad code in ThaiNumberActivity carries leftover "Step N -" tutorial labels in its comments. The numbering is out of order and means nothing in this file. The comments should describe what each line does, matching the cleanup of the other alphabet activities, so readers aren't misled.

In ThaiNumberActivity the banner setup still has comments like "Step 4 - Set the adaptive ad size on the ad view." and "Step 5 - Start loading the ad in the background." Further down, getAdSize has "Step 3 - Get adaptive ad size…" sitting after the step 4 and 5 comments in the file. These numbers probably come from a sample walkthrough, so a reader could look for steps 1 and 2 or assume some required order that the code doesn't have. I'm cleaning the same thing out of EngAlphabetActivity, and ThaiNumberActivity should read the same way.

I could renumber the steps so they run in order. But the order in the file isn't the order at runtime, and the labels would drift again on the next edit. Keeping only the plain description is simpler. This is comment-only, so setAdSize, loadAd and getCurrentOrientationAnchoredAdaptiveBannerAdSize behave exactly as before, and there is no test to write. Other ad-hosting activities in the project probably need the same sweep, so I still need to search for any remaining "Step" comments.